TrainingProgramDetailsFragment doesn't compile because several of its imports point at packages that don't resolve. These are makeGone/makeVisible under a bare ext package and ViewIds under views. It and the sibling screens need imports that resolve to the real helper and resource-id locations so the module builds again.

The fragment imports makeGone and makeVisible from a bare ext package, and ViewIds from views. Other files in the codebase reach the same helpers through app.ext, as the existing app.ext.ColorUtils import in this file already does. So the bare ext package is probably stale. ViewIds is scattered across unrelated packages from file to file (views, ids, app.results, app.resources, resources, app.login2), which suggests there is no real ViewIds class. What the code actually wants is the generated resource id class.

I'll point the extension imports at app.ext. For ViewIds, I'll alias com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds. That way every existing ViewIds.something reference in the fragment keeps working without touching the body. The alternative would be rewriting each reference to R.id, but the alias is less churn and matches the other screens I'm fixing the same way.

I still need to check that each id the fragment uses exists in that module's R. Some sibling files import a results-module R, so the ids may live elsewhere. A successful compile of all the affected screens is the real test.